Many places that throw a CIException pass the completion status as a bare literal 2, as the first constructor argument. A reader cannot tell what that number means, and it breaks silently if the value changes. The status should read as the named "not completed" status that CIException defines.

In this task class, both failure paths throw a CIException after logging. One is the enclosure query, the other the disk-slot query. Each throw passes 2 as the first argument, then 1, then "ERROR_FAIL_TO_QUERY_SLOT". The first argument is the completion status, and the class already exposes it as CIException.COMPLETED_NO. The literal hides that meaning, and nothing ties it to the constant if the constant's value ever moves. I will swap each literal 2 for CIException.COMPLETED_NO. This assumes COMPLETED_NO equals 2; I still need to check that, because any other value would change behaviour rather than just readability.

I leave the second argument, 1, alone. The named codes are used inconsistently elsewhere: one sibling passes CIException.ERR_MODIFY, but most pass bare numbers. Giving those codes names is a separate decision. The same literal-2 pattern runs through many other task classes, so they change together for consistency. A test only needs to confirm that a failed query still throws with the completion status equal to COMPLETED_NO and the same message key.